Several Android widgets and utilities pass raw integer literals where framework constants exist: -1 for white, 0 for transparent, 8 and 0 for visibility, 1 for the DIP unit, 21 for the API level. Readers must decode these numbers, sometimes with the help of comments. The code should use the named constants, with behaviour unchanged.

In the viewfinder's drawing method, paint.setColor(-1) is -1, which is 0xFFFFFFFF, opaque white. The value is also overwritten on the very next line: the mask color becomes resultColor when resultBitmap is non-null and maskColor otherwise. So the first call never affects what is drawn. I'm keeping it and only swapping the literal for Color.WHITE, which means adding the android.graphics.Color import. Deleting the redundant call would be a separate behavioural cleanup, and this pass should stay purely cosmetic.

The same substitution goes into the sibling files. The badge text color becomes Color.WHITE, the text size unit becomes TypedValue.COMPLEX_UNIT_DIP, visibility values become View.GONE and View.VISIBLE, background 0 becomes Color.TRANSPARENT, and the SDK check against 21 becomes VERSION_CODES.LOLLIPOP. Comments that only decoded a number get trimmed. Each constant has the same int value as the literal it replaces, so compiled behaviour is identical. Existing rendering or UI tests should pass unchanged, and no new test is needed.